The generated binding classes still call the project's own helpers in the `adapters` package and read `DimenRes` from `resources`. Those references should move to the stock androidx data binding adapters and to `app.resources2.DimenRes`, so that the bindings line up with the rest of the codebase and compile against it.

Right now `ColorBackgroundBinding` sets the border view's background through `ViewBackgroundAdapter.setBackground` from a local `adapters` package. It also imports `DimenRes` from `resources`, which is probably where the corner-radius dimensions used on a full invalidate come from. The same pattern runs through sibling bindings such as `ColorFontBinding`, `TextEditorBinding`, `ColorStrokeItemBinding` and `PresetItemViewBinding`. Some of those call `ViewBindingAdapter.setImageDrawable` or `TextBindingAdapter.setText` from that same local package. I want every one of these to use the androidx.databinding.adapters classes and `app.resources2.DimenRes`, so the bindings do not depend on the local copies.

In this file the edit is small. I swap the import to `androidx.databinding.adapters.ViewBindingAdapter` and call its `setBackground` with the same view and drawable. I also point `DimenRes` at `app.resources2`. The visibility write and the dirty-flag gating stay as they are. The dimension resource names need a check: they must still exist under the new `DimenRes`. The sibling files need matching edits, with image drawables going through `ImageViewBindingAdapter` and text through `TextViewBindingAdapter`. A test should bind a state and confirm that the border view gets the created background and the preview view gets the visibility.